The 960x540 virtual resolution is hard-coded separately in HomeScreen, the other screens, CustomStage, KZGroup and the desktop launcher. Changing the game's design size means hunting down every copy, and missing one gives stages that disagree. The size should be defined once and used everywhere.

Right now HomeScreen builds its stage with new Stage(960, 540, false). The same literal pair appears in Test, LoginScreen, TestScreen, LoadingScreen, MenuScreen, CompetitionScreen and GameScreen (both its loading stage and its race stage), and in the CustomStage constructor and the desktop launcher's window config. KZGroup also uses 960 and 540 for its background size and divides Config.S_WIDTH and S_HEIGHT by 960f and 540f to get scale offsets. Config already holds the S_WIDTH and S_HEIGHT values, so it is the natural home for WIDTH and HEIGHT as well. A per-screen field or a BaseScreen constant would not cover the launcher or KZGroup.

In HomeScreen I import Config and pass Config.WIDTH and Config.HEIGHT to the Stage constructor, keeping the third argument false. Every other literal gets the same swap. In KZGroup I cast to float before dividing, otherwise the offset ratios become integer division. A test should check that each stage's viewport still comes out at 960x540.